The margin report screen, along with the order, team/inbox and invoice screens, styles its text through separate project-level font-weight and text-style types (FontWeights, TextStyles, TextStyle2) rather than the UI toolkit's standard FontWeight and TextStyle. Each screen names the same idea differently, so weights and styles cannot be passed cleanly between screens and the shared text composables. I want every screen, starting with the margin report, to use the toolkit's standard types for weights and styles. Labels, headings and figures must look exactly as they do today: the same weights, the same styles and the same colours.

In the margin report body, each text call builds a style, most also build a weight, and they pass these to TextComposable.text. The overall margin figure uses FontWeights.BOLD and takes its style from the textStyle field of the LocalState read through LocalKeys.STATE. The "Overall margin" label takes its style from the secondaryTextColor field. The "By service" and "Thin-margin rates" headings use FontWeights.MEDIUM and the sectionTitleColor field. Those three state fields are typed TextStyle2. That type and the weight type are local to this project and not the toolkit's own, and other screens use yet another name, TextStyles, for the same weights.

The cause is not a behaviour bug but type fragmentation. The same concept has three names across files. InvoiceLambda even reaches for a special FontWeights.headerWeight constant. Since the text composables take a weight and a style argument, those parameters are probably meant to be the standard FontWeight and TextStyle, and the wrappers only add a translation layer. The plan is to declare the locals as FontWeight and TextStyle: FontWeight.Bold where BOLD was used and FontWeight.Medium where MEDIUM was used. Everything else in the calls stays as it is, including colours, the Dimens values, the take(…, 5) limit on thin rates and the flag and mask integers.

An alternative would be to keep the wrappers and have them convert at the call site, or to collapse only FontWeights and TextStyles into one project enum. Either option keeps a parallel type system that every new screen has to learn. Going straight to the toolkit types removes the layer completely. It also lets values like the typography styles flow without conversion.

The LocalState fields consumed here must now yield TextStyle. So the class that declares textStyle, secondaryTextColor and sectionTitleColor needs its field types changed, and that still needs a look. The field names secondaryTextColor and sectionTitleColor are odd for style values. Their meaning is unclear, but I am not renaming them in this step, because the types are the point. The same holds for the TypeScale fields (smallStyle, body, title, headline, caption) and for the captionStyle on the invoice state. ScreenContentLambda4 and OrderScreenLambda switch their TextStyles uses to FontWeight, including the count-dependent Medium/Normal choice for cloth names. In InvoiceLambda, FontWeights.headerWeight becomes FontWeight.Bold, which presumably matches what headerWeight resolved to. I want to confirm that before the old constant goes away. Once nothing references FontWeights, TextStyles or TextStyle2, they can probably be deleted, after a project-wide search.

I need to watch for edge cases where the wrapper carried more than a plain weight or style. For example, a wrapper enum might have had a value with no direct FontWeight equivalent, or TextStyle2 might have held defaults that TextStyle does not. If either is true, visuals would drift even though the code compiles. The null handling around overallMargin.margin doesn't change: formatPercent still gets the raw nullable value, and the colour test still treats null as 0.0 and goes negative only below zero.

A test, or screenshot comparison, should show that the overall margin figure renders bold and both section headings render medium weight. Each should use the style pulled from LocalState, so a changed provided style reaches the text on recomposition. Cloth names should switch between medium and normal with the count. The invoice "Payment History" header should keep its previous weight.